Debug flags, remote settings and SDK timeouts such as isDebugToast, the help menu JSON and the under-construction message are read from the user manager, though they are app-wide configuration rather than user state. Every caller, including LanHelper's initialization, should read them from the app configuration so ownership is clear.

Today LanHelper.initialize passes AppServices.INSTANCE.getUserManager().isDebugToast() as the third argument to AppConfig.init. It then sets the log callback, the notice listener that emits URLs to the event streams, and the link handler. Those calls are untouched by this work. The debug-toast value comes from the same user-manager flag used elsewhere. It is a global setting, so it belongs on the app-config service that AppServices exposes through getAppConfig(). I am moving the accessor rather than adding a forwarding method on the user manager. A forwarding method would keep two owners for one flag and invite drift.

This has to happen everywhere at once. AdPolicy, AdNetworkBase timeouts, IronSourceNetwork and OfferWallIronSrc, LoginFragment, HelpViewModel, and the HomeTest and DebugMenuTest suites all switch to getAppConfig(). A stray reader of the old location would see a different value. Getters and setters keep their names, so behaviour should match as long as the app-config service is ready before initialize runs. That still needs a look. The tests should pin down that setting debugToast through getAppConfig() still drives the debug toast and analytics logging.